The data catalogue screen (the Sjmu action) has a few awkward paths that nothing guards today. If an admin presses edit without choosing a field, they should be sent back to the field list and not hit an error. This holds while building a new table and while editing a stored one. A field added without an order should open for editing with an empty order box. If saving the table fails, for example because the description is too long, none of its fields should be kept. These cases need regression tests so they cannot quietly break.

The existing tests in MhcxSjmuActionTest already drive the action through WebClient.admin() and the post helper. They walk nextHiddenSjmu, addSessionSjmu and saveAllSjmu, then check m0201_table and m0301_field with count and one. Those tests cover the happy path. What they skip is the set of edge cases around the session-held field list. These are editSessionSjmu with no "edit" index, updateSessionSjmu on a table loaded through goEditSjmu, a field posted without FIELD_ORDER, and a saveAllSjmu that fails on the table row after fields are queued. Each of these could probably end in an error page, a null shown as text, or orphan rows in m0301_field. I still need to check how the action handles each one, but the tests should state the wanted outcome either way.

Only the test class changes, so I am writing the behaviour down rather than reshaping the action. For the two "no field chosen" cases I assert a 200 status and that the page still contains the field's Chinese name, 编号. In the update flow the page must also contain updateSjmu, so the user stays in the edit-stored-table form and does not drop into the new-table one. For the missing order I assert the exact input markup: name="FIELD_ORDER" value="" with an empty value. That rules out "null" and any other placeholder.

For the failed save I make a description of 1001 repeated characters, which should be too long for the column. I use a per-run field name built from key() so the m0301_field count cannot clash with other runs. The test then asserts zero rows for both the table name and that field name. This pins down that the table and its fields are saved together or not at all. If the action does not already do this, the test will expose it.